The call screen's click listeners still use the old call-manager and activity accessors: getToUid, getChannelId, getRemoteUserId, getPresenter and setPaySource. Those no longer match the renamed APIs. Sending a chat message during a call should keep working and address the current call's peer.

The send-message listener takes the CallingHolder and CallActivity and reads the text from etMessageInput. It sends that text through activity.getPresenter()?.sendTextMessage, using CommonCallManager's getToUid() as the recipient, and then clears the input. The peer identifier now has a single accessor, getOppositeId(), which the sibling listeners also switch to in place of getToUid and getRemoteUserId. The activity's presenter is now reached as a Kotlin property rather than through a getter method. So this call site has to follow, or it won't match the new API.

I'm keeping the behaviour the same. The send stays null-safe on presenter, and the input is still cleared even when there is no presenter, as the existing comment says. A test should check two things: the text reaches sendTextMessage with the getOppositeId() value, and etMessageInput ends up empty when presenter is null. The files not yet updated probably still call the old accessors and need a look.